LoginViewModel and several sibling view models and suspend lambdas refer to coroutine, flow and function types through local placeholder names such as Continuation2, ActionCallback and a bare flow.MutableStateFlow. These names have no clear meaning, and they differ from the real Kotlin runtime types that the code actually uses. The code should reference the standard Kotlin and kotlinx.coroutines types directly, so it is readable and consistent across the app.

In LoginViewModel, onInitialize calls PaymentScreensKt.launchWithProgress with both callback slots cast to ActionCallback and null, and with a ResolveAuthState built with a null Continuation2. The sign-up path passes two ErrorAwareAction instances, with arguments 15 and 16, plus a ResolveSignUpRoute that also gets a null Continuation2. ActionCallback is used as a one-argument function type. The suspend lambdas elsewhere implement it with arity 1 and an invoke(Object), which is what kotlin.jvm.functions.Function1 is. Continuation2 is the continuation type, and MutableStateFlow is the kotlinx.coroutines flow type. So in this file I switch the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function1, and update the casts.

I leave the call shapes alone: the same arguments, the same null slots, and the same trailing 7 and 4. The only thing that changes is which names the types resolve to. I keep the cast on the null callbacks, because launchWithProgress probably takes Function1 parameters and the cast is what selects them. The sibling files need the same change, including their SuspendLambda and Unit imports. PaymentScreensKt's signatures also need a check to confirm they declare Function1 and Continuation, because a mismatch would surface as a compile error. Imports such as flow.StateFlowFactory and intrinsics.AbstractUntypedDecoder stay as they are. The main check is that the project compiles, and that the login init and sign-up flows still show progress and route the same way.